Only the user presenter tests can set up a family: two signed-in accounts, where A invites B and B accepts. The steps are a private helper in that test class with fixed phone numbers. Now that pushes reach the app through the IM client, tests elsewhere need the same starting state, for example to check the broadcast after a contact is removed. Every API test should be able to build a family from any two phone numbers, ending signed in as A.

At present the setup lives in UserPreTest's private family(). It signs in 13900000002 and then 13900000001, has A invite B through userPre.addFamily and expects state 1, switches to B to call acceptFamily(a, 1, …), checks the result is not null, and signs back in as A. Its callbacks go through run(…) with a Got. I am moving this into ApiTestBase as a protected family(phoneA, phoneB), next to signIn and waitFor. Subclasses then share it, and tests that need a second pair of accounts are not stuck with the two fixed numbers. The base class cannot rely on the subclass's userPre field, so it makes its own UserPre. It passes Got instances straight to addFamily and acceptFamily and reads ok() from them. I still need to check that ok() really waits for the callback without the run wrapper, as waitFor-style polling would.

The order matters. B must exist before A invites, and the method must leave A signed in, because callers rely on that. Each signIn waits for a fresh enc_token. UserPreTest keeps a no-argument family() that delegates with its old numbers, so its tests stay the same and drop the unused assertNotNull import. The base class needs imports for AddContactResponse, AddFamilyRequest and UserPre, plus assertEquals and assertNotNull. The helper's own asserts pin the invite state and a non-null accept, so a broken setup fails right there rather than later in the test.